Several values that two sides must agree on are written out twice as bare literals. Examples are the reminder intent extra keys, the JavaScript names the bridges register under, the reminder entry component name, and the server base address. MainActivity and ReminderNotifier each spell the extra keys on their own, so a rename on one side would quietly break tapping a reminder. Each of these values should have a single source that both sides read, and the app's behaviour should stay exactly the same.

MainActivity reads the reminder path and day from the intent using the literal strings "kz.soltalor.wordy.REMINDER_PATH" and "kz.soltalor.wordy.REMINDER_DAY". ReminderNotifier already puts those extras under its EXTRA_PATH and EXTRA_DAY constants. If the two ever drift apart, urlToOpen falls back to START_URL and noteReminderTap returns early. Nothing fails loudly. The bridges have the same problem: PrintBridge is already registered through PrintBridge.JS_NAME, but SpeechBridge and ReminderBridge are still registered by string. The API check in askNotificationPermission compares against a bare 33.

I want to point MainActivity at the owners' constants, ReminderNotifier.EXTRA_PATH and EXTRA_DAY, rather than define new keys locally. That way the writer of each value owns it. I will use SpeechBridge.JS_NAME and ReminderBridge.JS_NAME, following the pattern PrintBridge already uses, so each bridge needs a JS_NAME holding its current string. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which keeps the comparison identical. Going the other way, the notifier needs a REMINDER_ENTRY constant on MainActivity in place of its literal component name. WordyServer should build its URL from MainActivity.START_URL. That only preserves behaviour if START_URL matches the old base, including its trailing slash, so I need to check that. ReminderStore's default role moves to ReminderWindow.ROLE_READER, and ReminderBridge reads the message type through PageMessages.REQUEST_TYPE. Each of these new constants has to keep its old literal value exactly, because the web page, the manifest entry and stored preferences depend on those strings.

A test should check that a tap intent built by ReminderNotifier.open, with its path and day, leads MainActivity to open START_URL plus that path and to record the day. It should also check that an intent not from the reminder entry opens START_URL unchanged.